The list view provider interface names its getters for banners, headers, footers, empty and error views. The views they return are really the floating button, its page counter, the back-to-top button, the error-reload panel and the loading panel. The misleading names cause wiring mistakes. The getter names should say what each view actually is.

Today IndexListViewProvider declares getRelativeBanner, getLinearHeader, getTvHeaderTitle, getTvHeaderSubtitle, getLinearFooter, getLinearEmpty, getLinearError and getViewDivider. In HomeCategoryFragment these forward to indexHomeFragment's float button, float number counter, current/total text, to-top button and cut line. getLinearEmpty returns linearErrorReload and getLinearError returns linearLoading. Comments in the fragment and in CategoryListPresenter try to explain that mismatch. CategoryListPresenter passes getLinearError into the loading slot of panels(...) and getLinearEmpty into the error slot, which reads as backwards. I'd rather rename the interface methods to match the host accessors: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatToTop, getLinearErrorReload, getLinearLoading and getViewCutLine. Then the apologetic comments can go. I don't want to keep the old names and document them better, because that keeps the confusion.

Behaviour must stay identical, since each getter still returns the same view. The same rename goes through IndexRefreshViewProvider, HomePickFragment, IndexDdqNewListView, DdqListFragment, IndexDdqNewListFragment and IndexDdqPageView. All callers, including CategoryListPresenter, need updating, and other implementers probably need a look. A test should check that the panels and float buttons still get the same views as before, in the same argument order.